On the share-information screen the form checks the wrong things. When the user picks the share option that reveals the personal fields (name and so on), those fields are not required. When the user picks the option that hides them, the form still asks for a name the user cannot see. Switching between the two share options can leave the wrong fields visible or the wrong share flag set. The check that warns about a missing location also never fires. Validation, field visibility and the location warning should all match what the user actually sees, so reports are neither blocked wrongly nor sent incomplete.

In `validateForm`, the personal-field branch runs when `shareYesButton` is checked, starting with `nameInput`. The else branch handles `occurrenceInput` and the rest. The listeners work the other way round. `shareNoButton` sets `shareInfoFlag` to "N" and makes `countrySpinner` visible. `shareYesButton` sets "Y" and hides it. So the personal fields show under No, but they are validated under Yes. The fix is to key that branch on `shareNoButton` and update the Javadoc and comments to match. I don't want to swap what the listeners show instead. The flag values "Y" and "N" probably mean something to the server, so the visibility is the thing to trust.

Both listeners also run on every checked-state change, including when a button is unchecked. Moving from No to Yes therefore runs No's code as well as Yes's. Depending on which fires last, `shareInfoFlag` and the visibility can end up reflecting the button just left. Returning early when `isChecked` is false makes only the newly selected button act. That is less intrusive than moving the logic into a group-level listener, which would need the rest of the wiring to be looked at.

Separately, `latLongValue` is built as latitude + "," + longitude, so it is never the empty string. The `R.string.LatLong` alert is therefore unreachable. With both texts empty the value is exactly ",", so I'll compare against that. A value with only one part filled, such as "20.29," still passes. I'm leaving that alone here rather than widening the check.

Tests should pin down four things. Choosing No and leaving the name blank must stop submission with the name message. Choosing Yes must not ask for the name. Toggling back and forth must leave the visibility and the flag matching the final choice. A submit with no location should show the LatLong alert.